The order editor's getters for cost flags, rules response, algo configs and order id, and its state-change handling, are tied to accessor names on its logic helper and base subscription class that are being renamed. The editor must keep working with those renamed accessors, and its own public method names must stay the same so callers need no change.

Today AbstractOrderEditor forwards to `logic` when it is non-null and returns null otherwise. It calls `getCostFlags`, `getRulesResponse`, `getAlgoConfigs` and `getOrderId`. In `setState` it asks `getState()` whether the host is currently in an `ActivityHost.MessageAction` before `super.setState` stores the new state, and if so calls `logic.resetSubmitState()`. Those names are moving: the helper now exposes `getCostStats`, `getOrderRulesResponse`, `getAlgoConfigsList` and `getOrderIdValue`, and the current state is read through `getCurrentState()`. I could rename the editor's own methods to match, but that would spread the change to every caller. So I keep `getCostFlags`, `getRulesResponse`, `getAlgoConfigs` and `getOrderIdValue` as they are and only retarget the calls inside them.

I still need to check a few things. Each new accessor must return a type that fits the declared one: FlagSet, OrderRulesResponse, Collection and Long. If `getOrderIdValue` returns a primitive, the null case in the conditional needs care. I also need to confirm `getCurrentState()` returns the state stored before the update, not a pending one. Otherwise the submit state would reset on entering a message state instead of leaving it. Tests should check that each getter returns null when `logic` is null and the delegated value otherwise. They should also check that `resetSubmitState` runs only when moving away from a MessageAction.